In DomesticPaymentActivity, onActivityResult checks the result code against the bare literal -1. A reader has to already know this means a successful result. Replace that magic number with the framework's named success constant so the intent is obvious. Do the same in the sibling payment and transaction screens so they read consistently.

In onActivityResult, request code 1 finishes the screen when resultCode is -1. Request code 2 handles a template pick: it moves focus to the address field and reads the "pickedTemplate" extra only when resultCode is -1. On Android, -1 is Activity.RESULT_OK. Because the code uses the raw number, nothing tells the reader that this is a success check. This activity extends TelenorMenuActivity, which probably descends from Activity, so it can refer to RESULT_OK directly without qualifying it. The fragment case is different: a fragment doesn't inherit the constant and needs Activity.RESULT_OK with an import.

Behaviour must not change. The comparisons keep the same value and the same branches, and every non-OK result still falls through exactly as before. The same literal appears in the other activities' onActivityResult methods, so they get the same treatment. One of those other files, BeneficiaryDetailsActivity, also has a setResult(-1) call that still needs a look. No new test is really needed, but an existing test would still pin down that an OK result from request 1 finishes the screen and a cancelled one does not.